The print list screen still depends on Kotlin synthetic view accessors for the search field and for the header and selection-menu layouts. The rest of the app is being moved off that mechanism, which is deprecated, so this screen must stop depending on it too. The wanted outcome is that the print list compiles without the synthetic import and behaves exactly as before. Searching from the keyboard, clearing the search, restoring typed text on resume, and switching between the normal header and the selection menu on long press must all keep working.

Right now the print list fragment imports the generated synthetic accessors for fragment_print and uses them in a few places. It uses svPrint to attach the editor-action listener, to clear or restore the search text, and to read the current text when it saves state. It uses headerLayout and menuLayout to swap the header for the selection menu when the first long press enters selection mode, and to swap them back in exitSelectionMode. Most other views in the fragment are already looked up with requireView().findViewById, for example lnSortByTag, icFabRegisterPrint, tvCancelPrint, tvAccept and btnClose. So the synthetic accessors are a leftover, and they keep the fragment tied to the plugin being retired.

I will replace each remaining synthetic reference with requireView().findViewById, using the same inline style the fragment already uses. I could switch to view binding or hold lateinit fields that I fill when the view is created. Either would be a larger restructuring and would be inconsistent with the neighbouring lookups. Fields would also need care to avoid holding a stale view after the view is recreated. An inline lookup resolves against the current view every time, which matches how the synthetic accessor behaved: it also went through the fragment's view. The search field has to be typed as EditText, because the code calls setOnEditorActionListener and setText and reads text. The header and menu layouts only need their visibility changed, so a plain View type is enough. I need to check that EditText is imported in this file.

On edge cases, requireView throws when there is no view, while the synthetic accessor would have failed with a null dereference. So the failure mode changes slightly, but the preconditions are the same. The code that saves the search text reads the field, not searchText. Its comment says this is deliberate, so text typed but not yet submitted still comes back on resume. It must keep reading the live field, and I should confirm that this path runs while the view still exists. exitSelectionMode is public and guarded by selectionMode, so calling it twice stays harmless. It only touches the views when the fragment really is in selection mode.

Inside the btnClose click listener there is still a bare btnClose.beGone() call that does not go through requireView. Once the synthetic import is gone, that name must resolve to something else or the file will not compile. It still needs a look before I consider the file clean. The reset path a few lines further down already uses the findViewById form for the same button.

Other fragments are getting the same treatment at the same time, and the toolbar listener callbacks are being unified under a single onToolbarClick. This fragment does not appear to take part in the toolbar change. Still, the build as a whole has to compile with the synthetic plugin gone, so any remaining synthetic use elsewhere in the project needs checking.

A test should cover these behaviours:
- An IME_ACTION_SEARCH action on the search field sets searchText and applies the filter.
- The close button empties the field and the filter.
- The reset path clears the field.
- Restoring state puts savedSearchText back into the field and shows btnClose when it is non-empty.
- The first long press hides headerLayout and shows menuLayout.
- exitSelectionMode reverses that swap and does nothing when called again.